The screen tests poll for an expected screen state through several overlapping helpers. There is `until` in some tests, and separate local copies of `waitFor`, `next` and `texts` in others, and these copies run the clock differently. Tests should wait in one consistent way, so that delayed posts and animations behave the same in every test and the copies stop drifting apart.

In FamousDoctorTest, after the refresh listener fires, `until` waits until each of the two lecture titles occurs exactly once in the page text. That is a split length of 2. Other tests do the same kind of polling through their own helpers, which differ from one another. ActivitiesScreens idles the main looper in 10 ms steps with a 10-second timeout. HomeEntryScreensTest wraps AppTest.waitFor and idles the looper on each poll. CourseDetailTest keeps its own `texts` and `next`.

I want one shared wait, probably in AppTest or its descendants, that advances the looper clock so refresh animations and delayed posts complete. Every call site should use it, and `until` should be dropped rather than kept as a second spelling. The local copies of `waitFor`, `next` and `texts` go, along with their now-unused imports. Tests that watch toasts, popups and started intents then wait the same way. The predicates themselves stay unchanged, so the duplicate-title check here keeps its meaning. The existing tests show whether the shared wait still lets refresh-triggered content appear.